Two paths in the geek homepage editor break instead of behaving sensibly. On the homepage hub, pressing submit and confirming before any job info has been filled in should show the server's own message, "请填写期望日薪", and leave the user without a geek profile. Today it fails on the missing job info instead. Separately, opening the job-info editor with an experience value the wheel does not list (for example "3-5年") and saving after entering a daily wage should keep that experience, close the editor, and mark job info as "已填写" on the hub.

In EditGeekJobInfoActivity, save reads the experience from `mAllBean.getTechnical_experience_list().get(experienceIndex)` and not from the label text. When the incoming JobInfoBean carries an experience the cached list does not contain, experienceIndex probably ends up past the end of the list. The label still shows "3-5年", so the empty-label check passes and the `get` throws. On the hub side, the doc comment on the submit-parameter builder in EditGeekInfoActivity says jobInfoBean and its experience are dereferenced without a check. A submit with no job info therefore fails before any request goes out. getExpierence has a related gap: its fallback calls `mAllBean.getTechnical_experience_list().get(0)` even when mAllBean is null.

For the editor, I make an index past the list keep the incoming experience from defaultJobInfo. Clamping to index 0 would quietly replace the user's real value with the first wheel entry, and refusing to save would lock out a user whose stored value the dictionary no longer lists. I also update the comment on experienceIndex to match. For the hub, I do not add a separate client-side check. I let wage and experience go out empty while jobInfoBean or its experience is unset, so the server names the missing field and the app shows that toast. This keeps validation in one place. getExpierence then returns null when the cached bean is absent, and the parameter building has to tolerate that null.

The tests should pin both outcomes down. After the existing label checks in GeekHomepageTest, one test clicks submitBtn, confirms with leftBtn in the dialog, waits for the "请填写期望日薪" toast, and checks that `user.geek` is still null on the server store. A second test launches the editor with "3-5年" and a "工作日" time, then checks that experienceTv shows "3-5年". After typing 800 and saving, it checks that the editor finishes and that the hub reads "已填写".